The clipboard export action calls a boolean-state setter that lives in the record screen's file. That makes the action code depend on one particular screen. Generic state helpers should be usable from any action without reaching into a screen, so the export and the other actions stay decoupled.

In ActionTask, the export branch closes its dialog through RecordScreenKt.setBooleanState(state, false). It then reads the records list and serializes each CastRecord with its toJson into a single JSONArray, so an empty list gives "[]". The setter itself is a generic MutableState helper, but it sits in a screen-specific file. That ties this task to RecordScreen for no real reason. I'm calling StateUtils.setBooleanState instead, assuming the helper lives in a shared StateUtils location. I still need to check that StateUtils actually defines it with the same signature, and update every other caller that goes through RecordScreenKt.

The reset branch also needs the hexagram items, so I'm reading HexagramScreen.items into a local there. I haven't confirmed where that field is declared or how it's used later in the branch, so that needs a look. A test should pin down that the export still sets the dialog flag to false before serializing, and that an empty record list still produces "[]".